Turning an exception into user-facing error text is done through whatever UI or helper object the calling file happens to borrow from (PlannerScreens, LedgerComposables, ErrorFormatter, BroadcastSupport). Every caller should use one shared error-message helper, so the text stays consistent and callers stop depending on unrelated screen classes.

In runExpenseSubmitJob the two catch blocks build their text with PlannerScreens.errorMessage. The first covers failures while adding the payment schedule after the expense was saved, and its message wraps the error in a note that the expense was added but the payment was not recorded. The second covers the create/update and the callback, and it writes into value4. Other files reach the same kind of function through LedgerComposables, ErrorFormatter or BroadcastSupport. These are probably equivalent copies scattered across classes that have nothing to do with error formatting. I will call a single top-level errorMessage, the same way rethrowIfCancellation can be imported directly from app.wedding.model rather than through PlannerUtilsKt, and leave the message wording and the control flow as they are.

The functions PlannerScreens.errorMessage and the others are not guaranteed to be identical. Before I merge them I still need to check that each one formats an exception the same way. The other callers and their imports change in the same pass, and afterwards the old copies can probably go. A test should pin down the exact text both catch paths produce, including the surrounding Chinese wording, and confirm that filter.value still resets to false afterwards.